Screen navigation across the app goes through SchemeIntentFactory, a name that reads like an intent builder rather than the place screens are opened from. Callers such as the category stock click handler should use the framework's navigation entry point, with unchanged behaviour.

Today CategoryStockClickListener checks fragment.categoryType. A value of 0 calls SchemeIntentFactory.openActivity with StockListFragment and null arguments. A value of 1 calls it with FundListFragment and null. Any other value opens nothing. The framework's navigation helper is taking the name Navigator, and its methods get shorter names. openActivity becomes open, openPlatformDetail and openDetail become openFund, and createIntent becomes buildIntent. So every caller has to move over, and this listener is one of them. I only change the import and the two calls to Navigator.open. The type checks, the target fragments and the null arguments stay as they are. I am not adding an adapter or keeping the old class around as a shim. That would leave two names for the same thing.

The same switch runs through CategoryAutoClickListener, the platform and search item listeners, the P2P and money-fund listeners, LoanSubmitCallback and BaseFragmentActivity. Any remaining references in files I haven't checked still need a look. A test should confirm that type 0 opens the stock list, type 1 opens the fund list, and any other type starts nothing.